In the Store packs list, a row can end up a different height from what it holds, so after scrolling the water pack's buy button may not be fully on screen. The "You got" reward screen after buying a pack should show its title and the food, water and fun icons, not empty images. Both the store and the reward screen look broken.

Today the store test opens the store, scrolls petSelectionListRecyclerView by 8, reads the play pack price and taps it. After buying the 1x pack it only checks the counts in foodText and funText. Nothing checks that a row is sized to its content or that the reward screen has a title and icons. So a clipped row or a blank ImageView would pass unnoticed. The likely cause is a row layout with a height that does not wrap its content, and reward icons that never get a drawable. The layout and binding code still needs a look to confirm which.

I want the test to fail on exactly what a user sees. After the same scroll of 8, it should require the "5 water" pack button to be whole on screen, not just present. On the reward screen it should read "You got" from title and require non-null drawables on foodIcon, waterIcon and funIcon. The count checks stay as they are. The fix belongs in the row and reward layouts or their binding, not in the test's scroll amounts. Other start tests that depend on menu indices and dialog texts probably need updating with the same UI work.